When a Yes/No button without its own focus image first takes focus, the shared focus frame should appear directly on that button. It should not slide in from wherever it was left. Later focus changes should still move the frame between buttons. The same problem affects input rows and general menu items. Separately, a widget whose configured width or height is zero or another non-positive value should get the normal fallback size, not a broken scaled size.

Today `widgtButtonOnFocusChange` makes `imageFocusFrame` visible in the outer posted runnable, then posts a second runnable that checks `isShown()`. By that point the frame has already been made visible, so `isShown()` is almost always true. `initStarPosition` then runs only while some ancestor still hides the frame, and the first focus normally goes through `changeFocusPos`, which moves the frame from a stale position. The fix is to set the visibility inside the inner runnable, in the not-shown branch, just before `initStarPosition`. That way "not yet shown" really means "placed fresh", and the already-shown case keeps calling `changeFocusPos` with the view's left, top, width and height. I'm making the same reordering in `InputItem` and `GeneralItem`, which have the same sequence and comments that describe it. I'm updating the Javadoc here to match.

The size check in the background layout only treats exactly -1 as "unset". Any other value, such as 0 or another negative, still goes through `width * scale + 0.5f` into `LinearLayout.LayoutParams`. I'm requiring both dimensions to be greater than 0 before scaling, so everything else takes the existing fallback branch. Tests should cover three things. On first focus of a button without a focus image, the frame must be placed with `initStarPosition` at the button's coordinates. On a later focus, it must be moved with `changeFocusPos`. A widget with width or height of 0 must get the fallback layout params, not scaled zero ones.